LazyAction can't be passed where the animation callbacks expect Tl.a_2, the callback type that AnimationsKt.playAnimators calls through d(). Two of its branches also still read binding fields that no longer exist under those names: the interest input and the pipette's parent view. LazyAction needs to work as that callback, and kinds 15 and 16 need to read the current binding and view members, so that the project compiles and these deferred actions run again.

LazyAction implements only Function0, and call() switches on kind and casts target. The playAnimators code works with Tl.a_2 and calls d(), so LazyAction has to implement that interface as well. ActionRunner and OverlayActions are being given Tl.a_2 too, with d() forwarding to their existing body. The catch here is that both supertypes provide a default invoke(), so the class has to override invoke() itself to settle the clash. I point invoke() and d() at call(), so each path runs the action once and the branch logic stays in one place.

Kind 15 reads view.binding.input, but that field is now interestEditView. Kind 16 reads view.binding.parentView and clears view.selection. PipetteView now exposes its binding through getBinding(), with the parent layout at third, and the state to drop is the pending hide animator, set through setHideAnimator(null). Both views still go to visibility 8, which is View.GONE. I also update the comment, since what gets cleared is the animation and not a selection. A test should check that d() and invoke() each return call()'s result, for example Unit.INSTANCE for kind 16, and that kind 16 leaves both views gone and the hide animator null.